The contacts directory has three faults around the org sync and search. A top-level department's headcount does not include people in deeper sub-departments. A department or person record from the server that is missing a field can leave the database stuck in an open transaction. Searching for a name that contains a bracket, such as "(借调", finds nothing. Counts should reflect everyone below a department, broken records should not wedge the database, and bracketed names should be searchable.

The org sync fills EmployeePojo and DepartPojo. It stores per-department counts in the "data_dept" SharedPreferences, keyed by department id. From the symptom, the count for a top department like "d1" probably sums only its direct members or only one level of children. The fix I want computes each department's total recursively, so "d1" equals its children "d10" plus "d20", whatever their depth. In the test I assert exactly that equality rather than a hard-coded number, so it holds even if the fixture's people move around.

DepartPojo.batchJson and EmployeePojo.batchJson probably open an ActiveAndroid transaction. They then read fields from each JSON object, and a missing key such as a department's name throws before endTransaction is reached. The right shape is a try/finally that always ends the transaction. Per-row optional reads alone are not enough, because any other throw would still leak the transaction. The test feeds rows containing only "did" or only "deptId" and then checks that Cache.openDatabase().inTransaction() is false. Whether the broken rows end up saved doesn't matter to it.

DepartPojo.findEmployeeAndDep probably passes the search text into a pattern where a bracket is special, likely a regex. I plan to treat the text as a literal, either by quoting it or by binding it as a LIKE argument, and not by stripping characters. Stripping would change what matches. The test renames 王五 to "王五(借调)", searches for "(借调" with a null department, and expects exactly one hit.